The local holding the rumble description in the vibrator-selection code is called vibSrc. The name sits awkwardly beside the vibratorSource field it is compared with and assigned to. It reads as a source, but the value is a human-readable label such as "this device" or a pad name with its motor count. Rename it so the intent is clear, with no change in behaviour.

Today the code builds a string from the controller's vibrators or the device vibrator. The string reads "none", "this device", or vibSource followed by the motor count in parentheses. The code compares it with vibratorSource under vibratorLock. If they differ, it cancels the old motors, swaps in the effective set, stores the string and logs "rumble: ". The comment already calls this string "the label" and says the label is the identity. Naming the local vibSrc next to both vibSource and vibratorSource makes three near-identical names, which is easy to misread. I'll rename it to vibLabel, which matches the comment.

I'm keeping the field vibratorSource as it is, because renaming it would reach into other uses that still need a look. Behaviour has to stay identical: the same equality check, the same cancel-before-swap, and the same log text. This fits the wider naming cleanup elsewhere in the project. No new test is needed; existing tests should pass unchanged.